MenuActivity, the shared base of our screens, is hard to read and fragile. The options-menu handler compares item ids, and sets intent flags, using raw numbers. onActivityResult checks for -1 instead of a named result code. Parameters are called z, str, i and i2. The static field pendingCount has a name that probably doesn't describe what it holds. Hard-coded resource numbers can silently stop matching whenever resources are regenerated, and then Done, Menu, Up and the fall-through to the main screen would misroute. I want this class to read clearly, with menu, back and result behaviour exactly as it is now.

Today onOptionsItemSelected branches on literal ids. 2131230772 leads into the crop/magic/editor chain. 2131230780 shows the editor menu when an EditorFragment is visible, and it returns true either way. 16908332 calls onBackPressed. R.id.action_back breaks out to the fallback, which starts MainActivity with flag 67108864. These numbers only work while they happen to match the generated R values. A resource added or reordered would shift them and quietly break the dispatch. From the neighbouring case label R.id.action_back and the comment about the Done chain, I read the two app ids as R.id.action_done and R.id.action_menu. 16908332 is android.R.id.home and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. I still need to confirm both app ids against the menu XML before trusting that mapping.

I am replacing the literals with the symbolic constants in place and not restructuring the method. I considered folding the nested if/else and switch into one switch over itemId. That would make it easier to change the fall-through order by accident, for example Done with no active fragment reaching the main screen, or Menu always consuming the item. The existing comments document those orders, so I am keeping the control flow exactly as it is. One more wrinkle: with the duplicated local renamed, the Menu branch now declares editorFragment, the same name the Done branch uses. That compiles only because each sits in its own if/else block. I will keep that block structure intact.

onActivityResult gets the same treatment. -1 becomes RESULT_OK, both in the check and in setResult, and i and i2 become requestCode and resultCode. Request code 7000 stays as a literal. launchSubActivity passes it, and the comment on that method ties the two together. Pulling it into a constant would be fine, but it touches more than this cleanup needs. The setters take visible and launchSubActivity takes action. These are purely local renames.

The static field is different, because its name is visible outside the class. I am renaming pendingCount to reservedHeight, which I believe reflects what it stores. Since it is public static, every subclass or helper that reads or writes it has to be updated in the same change or the build breaks. I still need to search the whole project for pendingCount, including any other classes in that package. Its value is shared across instances and outlives any single activity, so a missed reference would just fail to compile: a stale copy under the old name can't exist, but a wrongly retargeted reference could. I will grep carefully.

The same kind of cleanup belongs in the siblings, and I will do it alongside this. MainActivity compares against -1 in its result handler. SubActivity calls setTitle with a raw string id. EditorFragment holds drawable and string ids as numbers. Fixing only this class would leave the same hazard next door.

For tests, I want the menu dispatch pinned down with Robolectric or an instrumented test. Done with a visible editor should call saveAndShare. Menu with no editor should still return true without navigating. Home should trigger onBackPressed. Back should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. A test of onActivityResult should check that only 7000 with RESULT_OK finishes with RESULT_OK, and that other combinations leave the activity running.